The login check on the base activity is called `isLogin2()`. The "2" suffix means nothing, and there is no plain `isLogin()` beside it. Readers are left wondering whether another variant exists. The method should carry the plain name `isLogin()`, and every caller should use it, with no change in behaviour.

`BaseActivity.isLogin2()` only returns `userInfo.isLogin()`. It is the single login check the screens use: the navigation fragment gates the personal tab with it and re-checks it after the login result. The cart, person and goods screens use it too, and so does the splash test. The suffix suggests a second, different check, which misleads anyone reading these branches. The fix is a plain rename to `isLogin()`. I am not adding an alias, because a leftover `isLogin2()` would keep the confusion alive.

The rename has to reach every call site at once or the build breaks. In this file that means the personal-tab gate in the tab selection and the RESULT_OK branch for `loginRequestCode`. CartFragment, PersonFragment, GoodsActivity (which calls it unqualified as an inherited method) and SplashActivityTest need the same update. I should probably search the project for any remaining `isLogin2` reference, including subclasses that might override it. No behaviour changes, so the existing test, which asserts `main.isLogin2()` after startup, is enough.